The headset wrapper's static setup for BluetoothHeadset_4_3 mixes two reflection helpers. Some lookups go through the static ReflectionFactory. Others go through a separate Reflection object that exists only for this block. I want every class, method and static-field lookup in that setup to go through the one shared factory, so all reflection code has a single place to maintain.

The headset state receiver and the headset Bluetooth implementation should refer to BluetoothHeadset_4_3 for their constants and types, not BluetoothHeadset.

The wrapper's load-time behaviour must stay the same. A missing platform field must still fail class initialization.

Right now the static initializer of BluetoothHeadset_4_3 creates a local Reflection instance, ref. It uses ref to look up the listener, profile and headset classes, to read the profile and headset static fields, and to fetch getConnectionState, getConnectedDevices, connect and disconnect from the headset Class. The same block already calls ReflectionFactory statically for closeProfileProxy, and getMethodFromStrings for the SCO methods. So one initializer talks to two helpers that do the same job. I want to drop the Reflection object and route everything through ReflectionFactory.

The factory's getMethod takes a class name string, not a Class. The closeProfileProxy lookup uses it that way with ADAPTER_CLASSNAME. So the four headset methods are looked up by HEADSET_CLASSNAME, with BluetoothDevice.class as the parameter type where there is one. I could have added a Class-taking overload, but the string form already exists and matches the rest of the block. I still keep the headset Class local, because the static field reads need a Class. I use the factory's getClassForName for the class lookups. That method probably exists already, but I need to check.

ReflectionFactory needs a way to read a public static field. I'll give it a method that takes a Class and a field name. It returns the field's value through getField(...).get(null). It returns null when the class or name is null, or when it catches NoSuchFieldException or IllegalAccessException.

Returning null is what keeps the current contract. The comment at the top of the initializer says a missing field makes the unboxing casts throw and class initialization fail. With a null return, the (Integer) casts on headsetProfileType, the STATE_* values and the AUDIO_STATE_* values unbox to int and throw on null, so that still holds. The String constants ACTION_STATE_CHANGED, ACTION_AUDIO_STATE_CHANGED, EXTRA_STATE and EXTRA_AUDIO_STATE just become null instead. I still need to confirm that matches what Reflection.getFieldValue did. EXTRA_AUDIO_STATE keeps reading the same "EXTRA_STATE" field, as its comment says.

The callers also need updating. HeadsetStateReceiver compares the intent action and the state extra against ACTION_STATE_CHANGED, EXTRA_STATE, STATE_CONNECTED and the three AUDIO_STATE values. Those references should point at BluetoothHeadset_4_3. HeadsetBluetooth's serviceListener field type, its headset field and the constructor call in createHeadset all move to BluetoothHeadset_4_3. So do the STATE_CONNECTED check in getHeadsetState and the two actions in createFilter. After that, nothing should reference Reflection from this wrapper. Whether Reflection has other users and can go entirely still needs a look.

A test should pin down several things. The constants loaded through the factory should match the platform's BluetoothProfile and BluetoothHeadset values. EXTRA_AUDIO_STATE should equal EXTRA_STATE. The four headset Method fields should be non-null where the methods exist. The new field read should return null for a null class, a null name and an unknown field name. It should return the actual value for a real public static field.